The flow navigation delegate is still tied to an in-house navigation library: its own Command, Navigator and NavigatorHolder types and a FlowNavigator contract. We want lifecycle-bound flow navigation to run on the Cicerone library, so the custom navigation package can be dropped and screens keep working as before.

SquireNavigatorDelegate takes a Lifecycle, a provider for the NavigatorHolder, a Navigator and a Toothpick Module. It implements FlowNavigator from the old flow package and uses Command, Navigator and NavigatorHolder from the old navigation package. Its comment says it prevents setting the navigator again between a resume and the next pause. I am moving everything to com.github.terrakok.cicerone. Cicerone's types have the same names, so the constructor and the body can mostly stay as they are. I am not adapting the old FlowNavigator to Cicerone types. Instead I add a small SquireNavigator interface with module, executeCommands and attachNavigator, and the delegate implements it.

That interface change spreads. Callers typed as FlowNavigator have to switch to SquireNavigator. NavigatorInitializer builds the Cicerone and binds its Router and NavigatorHolder under the canonical class name. NavigatorDisposer does nothing, because the delegate's lifecycle observer removes the navigator on pause. The remaining FlowNavigator users still need checking. A test should confirm that the navigator attaches on resume, detaches on pause, is not set twice within one resumed period, and that the module resolves the named Router.